Throughout the app, view lookups still carry explicit casts such as `(TextView) findViewById(...)` and `(EasyRecyclerView) finder.castView(...)`. Newer SDK and ButterKnife signatures already infer the target type, so the casts are noise and raise redundant-cast warnings. They should go everywhere, with no change in behaviour.

In CheckExamActivity's initView, tv_content, mPieChart, recyclerView and mSearchView each get their view through an explicit cast. sv_content, a few lines above, already uses an uncast findViewById. That suggests the build's findViewById is generic and infers its return type from the assignment target, which makes the casts redundant. I drop them and keep the call order and the onActionViewExpanded and showTab(0) calls as they are. I don't add @BindView or wrap the lookups in a helper, because the goal is cleanup, not a new binding approach.

The same change applies to the other activities and fragments, to the CheckExamActivityTest helper, to the SearchAutoComplete lookup in AppreciationTimeFragment, and to the ButterKnife ViewBinder classes. In the ViewBinder classes I also remove the SearchView and EasyRecyclerView imports that become unused. I should still check that ButterKnife's Finder.castView is generic in the version we use. Declared field types stay the same, so a wrong view type still fails at runtime with a ClassCastException, just as before. Existing tests should pass unchanged, and a clean compile with no new warnings is the main check.